The sub-thread popup activity has a GridView field whose name is misspelled ("subGirdView"). The same typo-style naming turns up in other classes as well, such as "mProgessWidth" and "keyboradHide". Correct the spelling so the code reads clearly and searches for "grid" find it, with no change in behaviour.

In SubThreadPopupWindow, the GridView field is declared as subGirdView. In onCreate it is looked up from R.id.subThreadgridView, given a transparent selector, handed a SubThreadGridAdapter and given an item click listener. The misspelling has no effect at runtime, but it makes the code harder to read and hides the field from anyone searching for "grid". I am fixing it together with similar misspellings in other classes: the progress bar's width field and the feedback window's keyboard-hide method.

This is a plain rename of a field of the activity. It is not private, so it could in theory be reached from elsewhere, and I should probably check for outside references before treating it as local. I am leaving the resource id subThreadgridView alone, because it is tied to the layout XML and renaming it would spread into resources. No logic changes, so the real test is that the project compiles and the grid still shows items and responds to taps.